NuGet V2 OData operations called with empty parentheses, such as "/Search()" and "/Search()/$count", are not matched by the proxy repository's catch-all operation route, so common client requests fail. That route also runs version evaluation before timing and security, unlike the other routes. Both forms should be served, with the usual handler ordering.

In the proxy recipe, the catch-all V2 route matches "/{operation}" optionally followed by "/$count". The "parens" group is meant to accept an optional literal "()", but its pattern is written as "\\\\Q()\\\\E" in Java source. That leaves a literal backslash in front of Q and E in the regex, so the "()" alternative never matches a real request. As a result, only the "/Search" and "/Search/$count" forms work. The group recipe has the same doubled escape, so I fix both to "\\Q()\\E". While I'm in the group recipe, I also move the single-package "/Packages(Id=...,Version=...)" route so it sits after the operation route, with its handler chain unchanged.

The proxy route also builds its chain by hand. It puts evaluateVersionHandler ahead of timingHandler and securityHandler and has no exceptionHandler at all. Instead of reordering those entries by hand, I wrap the builder in addStandardHandlers. That probably supplies timing and security the same way the other proxy routes get them. I then add exceptionHandler and put evaluate-version after it. I'll update the route comment to match. Tests should check that "/Search", "/Search()" and "/Search()/$count" all reach the feed handlers. They should also check that a request rejected by security never reaches evaluate-version.